In Main, the transfer-processing entry point copies the command-line arguments into throwaway locals (arg1, aux) and only reads them later. That indirection makes the flow harder to follow. The program should read the option and transfer IDs straight from args, with behaviour left exactly the same.

Right now the try block copies args[0] into arg1 and args[1] into aux. It splits aux on the pipe character to get transfers. Much later it tests arg1.equals("0") to pick RegisterOutTransfer, and any other value goes down the in-transfer path. Neither local is reassigned or used anywhere else in the lines I'm touching, so they only rename the arguments. I'll split args[1] directly and compare args[0] at the branch. I'm not adding a named constant or a guard, because the goal is readability with no change in behaviour.

Edge cases should stay as they are. A missing args[0] or args[1] still throws inside the same try, although it now fails at a different point for args[0]. Before, arg1 was read first, so a call with no arguments failed at that read. Now args[1] is read first and fails first, and since args[0] can only be missing when args[1] is too, a missing args[0] never reaches the comparison. Nothing in between runs when only one argument is passed, because args[1] fails at the split first. A test should pin down that option "0" still routes to the out transfer and other values to the in transfer, and that pipe-separated IDs still split the same way.